Tapping "load more" on the subject settings list fetches the next page of subjects on the UI thread. The screen freezes while the request runs, and on newer Android versions the network call can fail outright. Paging should load in the background, leaving the list responsive.

Right now the footer click handler saves nowplace from getFirstVisiblePosition, increments pageIndex, shows the progress dialog and then calls getKMList() directly. That is a blocking network fetch on the main thread, so the dialog can't even animate, and Android may refuse the call altogether. I'll wrap the fetch in an AsyncTask. getKMList runs in doInBackground. The existing result handling moves into onPostExecute: appending when morenews is non-null and non-empty, otherwise removing the footer. That handling touches listView, the adapter and the dialog, so it has to stay on the UI thread. The same conversion is going into the sibling list screens, which keeps them consistent.

pageIndex is still incremented before the fetch, because getKMList probably reads it when it builds the request. nowplace is also still captured before the fetch. One edge case is a second tap while a request is in flight. That could skip or duplicate a page, so that needs a look. A test should check that the handler returns at once, that results are appended, and that an empty or null page removes the footer.